The app keeps its own hand-maintained activity stack just to find the frontmost activity, while the utility library we already ship tracks the same thing. Having two trackers invites them to disagree about which activity is on top, which affects where chat notification popups, shock popups and alerts appear. I want every "show over the top activity" path, starting with the recent-chats screen, to use the library's tracking so there is one source of truth.

In RecentChatsFragment, four spots decide which activity hosts a popup by calling ActivityStack.getInstance().currentActivity(). These are the ShockPop for a shock message and the MessagePopup/MessageNewPopup variants, which are deliberately attached to the frontmost activity rather than the one hosting the fragment. The same call appears across MixPushHelper, ClubPopupWindowNew, SplashLoginActivity, WebLauncher and MainActivity, and MainActivity and WebLauncher also use ActivityStack's exitApp. I am replacing each lookup with ActivityUtils.getTopActivity() and each exit with ActivityUtils.finishAllActivities(). That way the frontmost-activity logic comes from the library's lifecycle tracking and not from whatever pushes into the custom stack. Swapping calls in place is simpler and less risky than keeping ActivityStack as a thin wrapper that delegates, and a wrapper would leave a second name for the same idea.

In this file, the manager.ActivityStack import goes away. I need to make sure ActivityUtils is imported here, as the other files do. The semantics can differ in small ways. getTopActivity may return null or skip activities that are finishing, so I should check how each popup constructor copes with a null activity, because these call sites pass it straight through. Once no callers remain, ActivityStack and any code that registers activities with it can probably be deleted, but that needs a look across the project. A test should pin down that a message arriving while another activity is in front opens its popup on that front activity, and that the back-to-exit path still closes every activity.